The adapter that binds content rows is hard to read and review. Its parameters and locals have names that say nothing about what they hold, such as obj, arrayList, str2, holder2, valueOf and shapeableImageView2. The preview's visibility is set with the bare numbers 4 and 0, so a reader has to recall which one hides the view and which one shows it. I want the binding and view-creation code to read plainly, with names that say what each value is and visibility states that are named. What users see and how the rows behave must stay exactly as they are now.

Today onBindViewHolder casts the holder into holder2, looks up the Content at the position and sets the title. If the preview string is empty, it sets the preview image to AppUtils.getDefaultHeight() and calls setVisibility(4). Otherwise it calls setVisibility(0) and enqueues a Coil request into an ImageViewTarget. It then tints the icon and action button with the holder's cached tintColor and sets the button text to white. The label comes from one of two string resources, chosen by whether getExtFiles().getList() is empty. The constructor takes arrayList and bestContentListener, the holder takes obj, and onCreateViewHolder calls its ViewGroup recyclerView even though the null check beside it already says "parent".

Nothing here is broken. The cost is in reading it. The comments around the code explain intent well, such as the INVISIBLE-not-GONE choice and why a recycled row has to be made visible again. The names and literals underneath those comments don't back them up, though. The comment says INVISIBLE, but the code says 4, so a reviewer has to translate every time.

I'll fix this by renaming rather than restructuring, because any reshaping would risk changing bind behaviour in a recycled list. The holder becomes row and the label becomes label. In both branches the image view becomes preview, and valueOf becomes tintList. The constructor and holder parameters are named after the fields they fill: contents, listener, binding. In onCreateViewHolder the ViewGroup becomes parent, so it matches the string already passed to Intrinsics.checkNotNullParameter. For the magic numbers I'll use View.INVISIBLE and View.VISIBLE, which are the framework's names for 4 and 0. That means importing android.view.View.

I'm leaving the string arguments to the Intrinsics checks alone, because they are labels for error messages and not variable references. I'm also leaving the -1 passed to setTextColor, since a comment already explains it as opaque white. Scoping needs care in two places. The two branches of the preview check each declare their own image view, so both can be called preview. In the non-empty branch, though, the preview string now clashes with that name, so it becomes previewUrl. Likewise, context2 in the label branch can just be context, because each branch has its own block scope.

The same naming pass should run over the neighbouring classes so the codebase reads consistently. FilesAdapter's onCreateViewHolder gets the same recyclerView-to-parent rename. In DownloadCallback, path2 becomes downloadPath. In LoadFailedCallback and ContentLoadCallback, function1 becomes onLoaded or loaded, and ContentLoadCallback's response parameter is used directly, dropping its redundant JSONArray cast. In ContentClickListener, the int i parameter becomes action, matching the field it sets. None of these should change behaviour.

Because the intent is purely cosmetic, a test should pin down the current behaviour rather than anything new. For content with an empty preview, the image should end up INVISIBLE with the default height. For content with a preview, it should be VISIBLE. A row first bound to content without a preview and then rebound to content with one should become visible again. The button label should be the no-files string when the ext file list is empty and the action string otherwise. The icon and button tints should both use the holder's tint colour. If those hold before and after, the renaming hasn't disturbed anything.